In VodAnswerFragment.notifyAdapter, a local list is named mList. The m prefix is this codebase's marker for fields, so a reader assumes it is member state. I want it renamed so it reads as a local: it holds the question and answer rows built for one page of QA history. Behaviour must stay exactly the same.

notifyAdapter takes a LiveVodQaBean and walks its QAMsg entries. For each entry it adds a question row, flagged as the user's own when LiveUtils.isSelft matches the question owner. When the answer is non-empty it also adds an answer row that carries the same owner flag. It then passes the page index, the list and isMore to mGSVodQaView.onLoadSuccess. The list is a local ArrayList, but it is called mList, which suggests it lives on the fragment. That is misleading when someone reads the method next to real fields like mGSVodQaView.

I'll rename it to rows. The name fits because a page can hold more rows than questions, so "questions" would be wrong. The rename touches only this method: the declaration, the two add calls and the onLoadSuccess argument. Other names used here may be worth a look on their own. I won't change the loop logic, the string formatting, or the empty-answer check. No test should change. Any existing check that a page yields a question row per entry plus an answer row only when the answer is present should still pass as is.